The search screen model no longer builds. Several of its calls no longer match the APIs they call: the friend and group search endpoints, the global message search in the OpenIM manager, the `FriendModel01` and `GroupItemUI` constructors, and the helpers that compute a list section and match a group against a keyword. Search for friends, groups and messages has to compile and work again, against the current signatures of those APIs. Any filtering or paging the screen relies on must be kept, and the UI items must stay filled in as before.

The search screen model calls into several APIs with argument names and call forms they don't accept. `FriendApi.search` gets an `allowBlack = false` flag. `FriendModel01` gets an `avatar` argument. `GroupApi.search` is called as `typeId = 1, keyword, allowExit = false`. `searchGlobalMessages` gets `keywords`, `pageNumber` and `showCount`. Section names are computed as `name.computeSection()`, and the joined-groups filter calls `matchesMyGroupKeyword(it, keyword)` as a plain function. The two `GroupItemUI` builders pass `id`, `name`, `portrait` and `memberTotal`. The result is a file that fails to compile. My plan is to match each call to the declaration it targets, and I'll check each declaration before I edit, not guess the names.

The fixes are mostly mechanical. `FriendModel01` takes the face URL as `portrait`. The message search takes `keywordList`, `pageIndex` and `count`, and I keep the same values: the single keyword, page 1 and 50 results. `computeSection` becomes a top-level call taking the name, and `matchesMyGroupKeyword` becomes an extension called on the group. In both `toGroupUI` and `toMyGroupUI`, the fields go to `groupID`, `groupName`, `faceURL` and `memberCount`. The existing fallbacks stay: a blank group name falls back to the group id, and a `memberTotal` that isn't an integer still becomes 0.

I'm not adding compatibility overloads or renaming the APIs to suit this file. Other callers probably already use the current signatures, and since this file is the only one out of step, fixing the call sites keeps the change local.

Two spots need more than a rename. First, I'm dropping `allowBlack = false` from the friend search and `allowExit = false` from the group search. I need to check what the endpoints now do by default. If blocked friends or groups the user has left start showing up, that has to be handled some other way, perhaps by filtering the results here. Second, the group search was passing `typeId = 1`, and the new call passes `pageNum = 1` with the keyword as `param`. That isn't the same meaning. I have to confirm the endpoint no longer takes a type, and accept that for now we only fetch the first page of group results. The SDK merge for friends stays as it is: only SDK hits whose userID equals the trimmed keyword are added, and only when the API result doesn't already contain that userID.

A test should pin down the mappings. `GroupSearchItem.toGroupUI` should use the group id as the name when the name is blank, keep `isPrettyNumber` and `groupNo`, and set member count to 0. `ChatGroup.toMyGroupUI` should parse a numeric `memberTotal` and fall back to 0 for anything else, and it should carry `openimGroupId` through. The friend merge should add an exact-ID SDK hit with its face URL as the portrait, and it should skip that hit when the API already returned the same userID. For the message search, the test should check that the keyword, page index and count actually reach the manager.